The Java GameAnalytics class can't pass a wrapper SDK version or an engine version to the native core. Callers need to report both, and the class should also be usable as an owned native object that is freed exactly once. Today nothing loads the native library before the first native call, so that call fails with UnsatisfiedLinkError.

The JNI class only declares natives, up to delete_CppWrapper, and nothing in it loads the library. The wrappers, the enums and StringVector all reach native code through GameAnalyticsSDKJNI. So I load the "GameAnalytics" library in a static initializer there, and the first use of any of them triggers the load. Loading it in each wrapper would repeat the call and could still miss the enum paths. I am also declaring GameAnalytics_configureSdkVersion, GameAnalytics_configureEngineVersion, new_GameAnalytics and delete_GameAnalytics, and the matching native side probably still needs a look.

GameAnalytics gets the same ownership pattern as CppWrapper: swigCPtr, swigCMemOwn, and a synchronized delete. delete drops ownership before the native free and then zeroes the pointer, so a repeated delete or a later finalize frees nothing. A test should delete both CppWrapper and GameAnalytics twice and then force GC and finalization. A double free would abort the JVM.